The blackbox view component still uses the old navigation-mode type and an unclear override name for its visibility check. Sibling components now agree on one shared mode enum and one override name for that check. Until this component matches, it will not compile against the shared base class, and its safety-mode handling sees a mode type that differs from the one the delegate now returns. It should be brought into line with its siblings.

This component decides visibility in an override named `a()`, which returns `blackboxEnable` from the SDK configuration. It also compares `delegate.naviMode()` against `RouteOptions.NaviMode.kNNaviMode_Safety` when adding the status-bar offset to the portrait top margin. Its `safetyModeChange` takes a `RouteOptions.NaviMode`. The Hipass and HwModeBg components are moving to `canShow()`, which RG already uses, and all three are moving to `NaviTypes.NaviMode` from `i.f.a.a.b`. So the base class probably declares `canShow()` now, and the delegate probably returns the new enum. If `a()` stays, the component either fails to compile or never has its visibility check called, so the rename has to happen here and not only in the siblings.

I swap the import, rename the override, and retype both the comparison and the `safetyModeChange` parameter. The behaviour stays the same. The check still reads only `blackboxEnable`. `safetyModeChange` still ignores its argument and calls `updatePosition(false)` then `setFrame()`. The margin still adds the status bar height only in safety mode on Lollipop and later. Callers of `safetyModeChange` need a look to confirm they pass the new enum. A test should pin down that `canShow()` follows `blackboxEnable`, and that the portrait top margin includes the status bar offset only in safety mode.